The root screen still shows a temporary radio list, just tappable names, instead of the real saved-radios screen from issue 7. Wire in the proper list screen so users can open a radio and reach the other routes. This needs the existing click handlers to plug straight into the screen code.

Right now `main` picks a route and, by default, renders a private placeholder `RadioList`. That placeholder reads the store's state flow and turns each saved radio into a clickable `Text`. I am replacing it with the real list in `app.radio.screens` and passing it two handlers: `RadioNameUpdater(route, 0)` to open a radio and `ResetStateAction(route, 1)` for a second action. Variant 1 stores a screen name, probably "search". The catch is typing. The screen code and its helpers pass click callbacks as `X1.a_2`, with method `a()`, and text callbacks as `X1.c_2`, with `i()`. They hold state as `I.c0_2`. `ResetStateAction` instead implements `ClickHandler.invoke()` over `MutableState2`.

I could wrap each handler in a lambda at the call site. But the screen casts remembered values to `X1.a_2` directly, so I retype the class itself. It implements `X1.a_2`, holds an `I.c0_2`, and overrides `a()`. I do the same for `RadioNameUpdater`, but as `X1.c_2` with `i()`. The variant switch stays as it is. A test should check that `a()` on variant 1 writes the expected route, that variants 8 to 10 set null, and that unlisted variants write FALSE.